The test helper that makes a fake camera picture produces a flat single-colour 640x640 JPEG. That file compresses so small that the image picker's 100 KB minimum rejects it, so tests that sign up with an avatar can't use it. The helper should still be reproducible per colour, but yield a file big enough to be accepted.

Today `Accounts.picture` fills a 640x640 ARGB_8888 bitmap with `eraseColor(color)` and writes it as JPEG at quality 90 into a temp file in the app's cache dir. A uniform image is nearly free for JPEG, so the file ends up far below the picker's 100 KB floor. Raising the quality or the dimensions would barely help with flat colour, and 640x640 is probably what callers expect, so I'd rather add detail: camera-like noise that JPEG can't squeeze away.

I'll seed a `kotlin.random.Random` with the colour, so each colour always gives the same bytes and tests stay deterministic. Every pixel keeps the top bit of each channel from `color`, masked with 0xff808080 so alpha stays whole. The lower seven bits of each channel are random, so the hue is still roughly recognisable. Then I set the pixels in one `setPixels` call. The KDoc changes to match. A test should check that the file comes out above 100 KB and passes the picker.